The comment list handler stores the parsed page in a variable called list_user, so the name suggests user data when the list holds comments. This misleads readers, and the same copied name appears in other screens. The variable should be named after the comments it holds, with behaviour unchanged.

In the comment list screen's response handler, after the refresh and load-more indicators are reset, `GsonUtil.getCommentBeanList(result.getData())` is stored in `list_user`. When `pageIndex == 1` the shared `list` is cleared. Any non-empty result is then appended, and the adapter is notified. The name `list_user` was probably copied from a user-list screen. Here it hides what the list holds, because the element type is `CommentBean`. I'll rename it to `comments` and leave the null/empty check, the page-1 clear and the notify order exactly as they are.

A purely local rename is the right scope. Pulling the shared clear-then-append pattern into a helper would be a larger refactor than clarity needs. The same misleading names (`list_user`, `list_`, `listCategory`, `temp1`, `b1`) in the coupon, order, bank and classify screens should get matching descriptive names in the same pass. The rename cannot change behaviour, so no new test is needed beyond confirming that the project compiles and that refresh and paging still behave as before.